The sns module looks up its views and layouts through a hand-maintained resource class, SnsResources, and does not use the module's generated R class. Its nested names are inconsistent: some callers use Id and Layout2, others use id and layout. Resource references across the module should go through the standard generated R class, so ids resolve directly and the bridge class no longer needs to be kept in sync by hand.

FullScreenHelper restores the portrait player by finding videoLayout through SnsResources.Id.videoLayout. It then re-inserts playHelper's content view at index 0, so the player is again the first child. The indirection is the trouble. Other files in the module spell the nested holders differently: SquareFragment uses SnsResources.id and SnsResources.layout, while FriendDynamicFragment and VideoAdapter use Id and Layout2. Every new resource has to be mirrored into that class by hand. The generated com.evvenix.module.sns.R already holds these ids.

I could normalize the casing inside SnsResources, but that keeps the duplication. I will import R and use R.id.videoLayout instead. The same swap happens in the sibling fragments and the adapter, and any remaining SnsResources callers still need a look before the class can go. The insertion index and the cast to LinearLayout stay as they are. A quick test should pin down that leaving full screen puts the player back at position 0 in the same videoLayout view, for both fragments that share fragment_square.